The test backend's host reload helper still goes through the account SDK's host override class, and tests no longer pick up the stub server's host mappings through it. Hosts should again resolve to the stub server after `reloadHosts()` is called.

Right now `TestBackend.reloadHosts()` sets `HostOverrides.enabled`, clears its hosts, and calls `loadHosts(null)`. All of that sits in the account SDK's network package. The tests point production hosts at the local `StubServer`, which means the reload has to act on whatever component actually resolves hostnames at runtime. That component is probably the framework's `HostNameResolver`, so resetting the SDK class does nothing useful. I'll switch the import and the three calls to `HostNameResolver`: set its `NEED_HOST_RESOVLING` flag to true, call `clear()`, then `loadHostConfiguration(null)`. I keep the existing order (enable, clear, reload) so a reload after some code has cleared the hosts still works. The field name looks misspelled, but I refer to it exactly as it is declared.

Another approach would be keeping both classes in sync. I'd skip that unless the SDK class still resolves hosts somewhere, which needs a look. I also need to check that `loadHostConfiguration(null)` treats null the way the old `loadHosts(null)` did, meaning it reads the default hosts file. A test should clear the resolver, call `reloadHosts()`, and then assert that a host from the sources maps to the stub server.